The Zoom meeting options screen no longer builds against the updated shared preference and accessibility helpers. The locked-setting callback and the meeting password summary's accessibility text use the old API names. The screen should compile again, keep showing the "setting locked" dialog, and still give screen readers a usable description of the password.

Two call sites here depend on APIs that other code now provides under different names. First, `lockedSettingListener` is an anonymous `Callback` that overrides `onDisabledClick()` to show the dialog built from `R.string.setting_locked` and `R.string.setting_managed_by_company_admin`. The interface probably now declares `execute()`, so the override has to be renamed and its body kept as it is. Second, when `requirePassword` is true, the password preference sets its summary and `mPrefPassword` text to `password`. It then calls `setSummaryContentDescription(AccessibilityUtils.getSpelledOutText(password))`. That needs to become `setEventLabel(AccessibilityUtils.getContentDescription(password))`.

I rename these calls instead of adding adapters in this file, because the other screens probably use the new names too. I still need to check whether `getContentDescription` spells the password out character by character the way `getSpelledOutText` did. If it does not, a screen reader would read the password as a single word. A test should check that tapping a locked preference still shows the dialog. It should also check the accessibility label on the password summary when `requirePassword` is true.